Each proof image in the layout carries a remembered insertion position that goes stale as soon as an earlier image is deleted, while deletes already report the image's current position. The misleading stored position should go, leaving one clear, correct position source.

Right now, when an image is added, proofIv gets its tag set to childCount - 1, with a comment explaining that the tag is the insertion position while deletes report the current one. The delete listener never reads that tag: it computes indexOfChild(containerFl) and passes that to mSelectProofImageCallback?.delete before removing the view. So the tag is probably dead weight, and it is wrong after any earlier removal, which invites someone to use it later. I could instead renumber the tags on every delete, but that duplicates what indexOfChild already gives and adds bookkeeping that can drift.

I'll drop the tag assignment and move the explanation into the click listener, where it describes the indexOfChild call. Before that I still need to check that nothing else in the project reads the tag on these image views. A test should add three images, delete the first, then delete the one that was added third and assert that the callback receives index 1, its current position, rather than 2.